The finance control screen never shows the project cost list. The cost rows stay empty, and the cost and predicted-cost totals are never filled, because the cost page result is not wired to the screen at all. The backend now returns the cost data wrapped in an object that holds the list, not a bare list. The screen should display the project's cost entries and their totals again, using that wrapped response.

Right now onGetPrjCostPageResponse in the fragment expects an HttpResponse<List<PrjCostPage>>. It feeds response.response straight into adapter.setList and loops over it, adding up costMoney into cost and also building predictCost. Nothing subscribes this handler to the view model, though. Every other result, such as mFinanceInfoDeleteResponse, mProjectResponse and onGetAddFinanceAuthorityCheckResponse, is observed in the setup block, but mGetPrjCostPageResponse is not. So the method never runs and the list stays blank. The cost page payload is also now a ProjectCostResponse that carries costList, so the handler's signature has to match what the view model exposes. I'm assuming mGetPrjCostPageResponse is already typed that way in FinanceControlModel, and I still need to confirm that.

I'll add the observe call next to the others and change the parameter type to HttpResponse<ProjectCostResponse>. Then I'll read costList both for the adapter and for the totals loop, and keep the existing null checks on response and response.response. One gap is left: if costList itself comes back null, the loop will throw, so I should check how the backend serializes an empty cost list. Blank costMoney values are still skipped by the StringUtils.isNotBlank guard. A test should feed a ProjectCostResponse with a few entries, some with blank amounts. It should check that the adapter gets exactly those entries and that the totals add up only the non-blank values.